The screens that announce their title by voice on resume pass a bare number, or in one case a Toast duration, as the speech queue mode. Readers cannot tell what that means. Each call should clearly request queued text-to-speech playback, with no change in what the user hears.

In this screen's onResume, when spm is not null, it calls playSMSwithTTS with the r_general string and a literal 1. I expect SpeakerManager passes that second argument to TextToSpeech as the queue mode, but I still need to check. If it does, 1 is QUEUE_ADD, so the title is queued behind any speech already playing rather than cutting it off. Nothing at the call site says so. The edit route screen is worse: it passes Toast.LENGTH_LONG, which also happens to be 1 but reads as a display duration.

I'll import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_ADD in this screen and in every sibling screen that uses the same pattern, including the one onCreateView call in the notifications screen. The value stays the same, so behaviour should not change. A test should confirm that the title is still spoken on each resume and that the null-spm early resume stays silent.